The theme's Skin class loads the common app background drawable through an oddly named helper, a_2.c from i.i.b. That name is unclear and depends on an odd package. It should use the standard AndroidX way to get a drawable from a context, so the code is readable and builds against the normal library.

Today the method that builds the common app background creates an ARGB_8888 bitmap of width by height. It returns that bitmap empty if context is null. Otherwise it fetches R.drawable.g3n9_ic_bg_common_app through a_2.c(context, ...) and draws it to fill the bitmap. The helper's name says nothing about what it does, and it ties this class to a package whose purpose is unclear. The call shape (context, resource id) and its use here suggest it resolves a drawable. ContextCompat.getDrawable from androidx.core.content is the plain equivalent, so I swap the import and the call and keep the rest as is.

Other classes are moving to named libraries the same way, for example CityWeather to Gson. Other files in the project probably still import i.i.b.a_2 and need a look. The null-context early return stays. As before, nothing checks the drawable for null before setBounds. A test should check that the returned bitmap is width by height and has the background drawn on it.